The send-address fragment talks to its host screen, the cloud store address picker, through the host's callback methods. The host's methods for a removed selected address and for handing a chosen in-range address back to the order are now named differently. The fragment has to use the current names so it compiles and the picker still behaves correctly.

SendAddressFragment casts its activity to CloudStoreSelectAddressActivity in two places. When the selected address is deleted, onSelectedItemRemoved calls onSelectedAddressRemoved(selectedAddressId) and then clears selectedAddressId. When a row is tapped, the listener skips position 0, the header. For any other row it checks whether the address at position - 1 has beyondType "0", meaning it lies inside the delivery range, and if so calls returnSelectedAddress with that address. The activity now calls these deleteAddress and returnAddressResult, so I point the two calls at those names. The arguments, the header offset, the range check and the clearing of the id all stay the same.

I still need to search for other callers of the old names, since other fragments probably use them too. A test should open the picker the way the confirm-order screen does, tap the in-range row and check that it is handed back. Tapping an out-of-range row should hand nothing back.